On the create-account form, tapping the create button while required fields are still empty can send a registration request with blank values instead of stopping and showing the "required" messages. This happens on the first tap, before the form has ever flagged the empty fields. Empty required fields should block the request on every tap, including the first, while the tap still reveals the required-field messages. The optional device nickname should keep falling back to its default when left empty. The form's labels, helper texts, password eye toggles and loading spinner on the button should work as before.

The button's onClick sets submitAttempted to true, calls viewModel.clearMessages, and then calls viewModel.createAccount only when hasValidationError is false. The rest of the click handler looks sound. It trims the nickname and falls back to the provider's default when the result is blank, so a nickname of only spaces also falls back. The problem is where hasValidationError gets its value.

hasValidationError arrives as a plain Boolean captured during the current composition. The blank-field flags that feed it only turn on once the submit attempt has been recorded. On the very first tap, the lambda still holds the value from a composition where submitAttempted was false, so the empty fields are not counted. The check passes, createAccount runs with blank account name, email or password, and only the next recomposition shows the required messages. Setting submitAttempted.value inside the same lambda cannot change a Boolean that was captured earlier.

One option is to move the flag computation into the lambda, or to pass a lambda or State for hasValidationError instead of a Boolean. That would reshape the composable's signature and the caller that builds the flags. I prefer to keep the existing contract and test blankness directly at click time. The six required holders are accountName, fullName, email, confirmEmail, password and confirmPassword. They are already MutableState<String>, so reading .value in onClick gives the current text. The handler will go ahead only when hasValidationError is false and none of those values isBlank. The format checks, such as email validity, confirmation match and password length, do not depend on submitAttempted in the same way, so the captured flag still covers them. I will also update the header comment and the comment above the Button to explain why blankness is tested twice.

On edge cases, isBlank treats whitespace-only input as empty, which fits the intent of a required field. The nickname stays out of the blank check because it is optional and has its own fallback. The button is already disabled while uiState.isLoading, so a double tap during a request is not a concern. Once submitAttempted is true, later taps see both checks agree.

The form body refers to helpers that it needs in this file. These are the per-field label lambdas, accountNameSupporting, fullNameSupporting, emailSupporting, confirmEmailSupporting, passwordSupporting, confirmPasswordSupporting, the password trailing icons and buttonContent. I will define them as private top-level members, with a null nicknameSupporting. passwordSupporting shows the required text first and otherwise the short-password message when invalid. confirmPasswordSupporting does the same with the mismatch message. The eye icon flips the visibility MutableState and is disabled while loading, and the confirm variant reuses the same function. buttonContent shows a CircularProgressIndicator in AppWhite while loading and the create-account title otherwise. This needs imports for RowScope, the Visibility icons, Icon, IconButton, CircularProgressIndicator, stringResource, FontWeight and R. EmailSupportingText and ConfirmEmailSupportingText are probably defined elsewhere in the package, and I still need to confirm that.

A test should render the form with all fields empty, tap the button once, and assert that createAccount is never called while the required messages appear. It should repeat this with one required field holding only spaces. With every field valid and the nickname empty, one tap should call createAccount exactly once, passing the default nickname. While isLoading is true, the button should show the spinner and the eye toggles should be disabled.